The category menu click handler in the notes app, and several neighbouring classes, run their null checks through a project-local helper class, KotlinSupport, instead of the Kotlin standard library's own runtime checks. That adds an in-house layer between the app and the runtime for something the standard library already provides, and makes these checks inconsistent with Kotlin-generated code elsewhere. The app's parameter and expression null checks should go through the standard Kotlin runtime directly, with the same names, messages and control flow in every click mode as today.

Today `CategoryMenuClickListener.onClick` switches on `mode`. Each of its four branches (0, 1, 2 and default) first asserts that the captured `NavDrawerController` is non-null under the name "this$0" by calling `KotlinSupport.checkNotNullParameter`. Mode 1 and the default branch also work out a `Context` from `activity`. It may be a `ContextWrapperHolder`, a `View`, an `androidx.fragment.app.t_2`, a `Fragment`, or the object itself. In the `View` and `Fragment` cases the result of `getContext()` is checked with `KotlinSupport.checkNotNullExpressionValue` under the text "getContext(...)". Mode 0 builds an `ActionHandler`, mode 1 sends the "com.motorola.stylus.category.manager" intent limited to the app's own package, mode 2 builds a `PageBuild2`, and the default branch sends the "com.motorola.stylus.NOTE_SETTING" intent.

The problem is not what these checks do. It is where they live. `KotlinSupport` is our own class that mirrors what `kotlin.jvm.internal.Intrinsics` already provides. Every caller depends on it, and it has to behave exactly like the runtime for our messages to match the ones Kotlin code throws elsewhere. Switching to `Intrinsics` removes that in-house layer and makes these classes read like ordinary Kotlin-interop Java.

I could change the wrapper to forward to `Intrinsics`. That would leave every caller on an extra layer for no gain, so I am calling `Intrinsics` directly and importing it. The method names line up one-to-one for `checkNotNullParameter` and `checkNotNullExpressionValue`, and the name strings stay exactly as they are: "this$0" and "getContext(...)". In this file that means eight call sites, plus the import. Nothing else in the listener moves: the branch order, the instance checks, the intents and the package restriction are all untouched.

The same switch is needed in the classes that share the helper. `CategoryViewHolder` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Category` also uses `checkNotNull`, and it formats `hashCode` and `toString` through `PathUtils`, `FormatHelpers` and `AppLog`, so I am writing those out inline. In `Category.hashCode` that means `this.name.hashCode()`, which throws on a null name. Any category with a null name would then fail in `hashCode`, so that case still needs a check before I rely on it. `NoteSearchAdapter` needs `ResultKt.createFailure`, and its `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller has moved, I still need to check whether anything else references `KotlinSupport` before deciding if it can go.

Some edge cases matter. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` naming the expression. That is presumably what the wrapper did, but I should read its body to be sure. That way a detached `View` or a `Fragment` with no context fails the same way it does now. The `ContextWrapperHolder` and `t_2` branches were never checked and stay unchecked, so their behaviour is unchanged.

A test should click the listener in each of the four modes with a real controller. It should check that mode 1 and the default branch each start an intent with the expected action. For a `View` or `Fragment` activity whose `getContext()` returns null, it should check that a `NullPointerException` is thrown whose message contains "getContext(...)". For `Category`, it should check that `toString` still ends with the color and a closing parenthesis, and that equal categories still hash equally.